Issue 51 reports that parts of the top toolbar are hard to read against its background. These include the "Create post" action in the feed composer, the open search field's hint and text, and the menu, bell, search, back and clear icons. Text on the bar should reach at least 4.5:1 contrast and icons at least 3:1, so users with low vision can use the bar. Tests should keep it that way.

The feed-creation test currently opens the editor, waits for the rich-text page, writes the post, and calls s.post() without checking how the bar's Create post action looks. I want a guard for Issue 51 at the point where the action is visible. The toolbar renders that menu item as a TextView. I find it through the toolbar by the item id that postItem(s.activity) returns, and then compare its current text colour with the colour it sits on. For that colour I use the shared AppDriver.ground helper, which walks up the parents to the nearest ColorDrawable background. ColorUtils.calculateContrast gives the ratio, and the test asserts it is at least 4.5.

I could rasterise the view the way inkContrast does for icons. But this is text with a known colour, so the plain colour comparison is cheaper and needs no native graphics mode. One risk: ground loops upward until it finds a ColorDrawable, so if the toolbar or its parents use some other drawable, the walk probably runs out of parents and fails. That needs a look. The theme or colour fix itself lives elsewhere.